Hologram entity metadata on 1.20 servers takes the pre-1.20 layout. ActionBar and PlayerProfile already count V_1_20 as the newer side, so holograms are the odd one out on exactly 1.20. They should use the newer metadata layout there too, so behaviour stays consistent across the API.

The HologramEntityData constructor picks its metadata layout with CCoreAPI.getVersion().isNewerThan(ServerVersion.V_1_20). The comment right above it says isNewerThan is strict, so a server reporting V_1_20 itself falls to the older branch. The newer branch starts with a byte 0x20 at index 0 to hide the stand and a boolean at index 3 to show the custom name. The task also notes that ActionBar and PlayerProfile treat V_1_20 as newer, so the hologram check disagrees with them at exactly that version.

The smallest fix is to switch to isNewerThanOrEquals and rewrite the comment, since only the boundary moves. I don't want to lower the constant to another enum value, because that would shift a different edge. Versions above and below 1.20 keep their current branch. A test should run on a V_1_20 server and assert that the spawned stand's metadata matches the newer layout. I still need to check whether anything else in the project compares against V_1_20 with the strict check.